The seasons floor list only lays out correctly when the valentine, Christmas and Halloween sections hold the same number of floors. With differing counts, rows land in the wrong section, the Christmas header appears at the wrong row, and valentine labels can be off by one. Each section should size, label and hide its odd button from its own floor count, so the seasonal sets can grow independently.

Right now SeasonLevelAdapter borrows counts across sections. isValentineOdd reads MAX_XMAS_FLOORS. The first slug row, mXmasSlugPosition, is computed from the Christmas count even though the rows before it are valentine rows. The second slug is assumed to sit at mXmasSlugPosition * 2 + 1, which only holds when the first two sections are the same size. totalCount adds the Halloween row count twice and leaves valentine out. The valentine branch bounds its rows with MAX_HALLOWEEN_FLOORS. For an even valentine count, MAX_VALENTINE_FLOORS - tmp + j gives labels one too high. I'll derive the first slug from the valentine count and store the second slug as its own position, built from the Christmas row count. getItemViewType and getView should both use that stored position rather than keep a doubled-offset formula. totalCount should sum the three sections' rows plus the two slugs, and the valentine label should shift only when the count is even.

The test should use three different counts, mixing even and odd: 24, 21 and 26. It should check the total row count, the top and bottom labels of each section, both header texts at their computed rows, and the hidden slot in the odd Christmas section. The test changes the global Assets counts, so it reopens the list afterwards; by the test's own comment, that restores the shipped values.